Adapters that take click listeners make callers cast themselves, for example (BaseRecycleAdapter.ItemClickListener) this, so the compiler picks the right setter. Adapters also cast their stored click listener before calling onItemClick. The listener API should be typed so callers and adapters need no casts.

Today OrderFragment implements both BaseRecycleAdapter.ItemClickListener and OrdersAdapter.OnOrderDoneListener. Its own comment says the casts pick which setListener overload gets the fragment, so passing a bare this is ambiguous. ModGroupActivity casts the same way for setOnItemClickListener. Inside EditableBaseAdapter and NamesAdapter, the onItemClickListener field is probably declared with a broader type, because each casts it to ItemClickListener before calling onItemClick. The cause is in the base adapter: the item-click setter and field are not typed as ItemClickListener. Its setListener overloads also probably overlap with the order-done listener. I want to fix that once in the base adapter and OrdersAdapter rather than keep casts at every call site.

Once the field and setter are typed, every cast goes away, and so do the BaseRecycleAdapter imports that only existed for the casts. The null checks on onItemClickListener and data stay. I still need to check that setListener(this) resolves to exactly one overload, since any remaining generic setListener on the base could make it ambiguous again. I also need to check other subclasses that cast the same field. A test should confirm that tapping an order still reaches onItemClick, and that the order-done callback still reaches the fragment.